The table-existence check on DatabaseWrapper is named tableisexisting, an all-lowercase run-on that breaks the camelCase convention used elsewhere and reads poorly at its call sites. The error-code logic in BActivity depends on this check in several places: choosing the "MO|" and "EC|" row ids and deciding which error-code data to browse. It is hard to read and easy to mistype. The method should be renamed isTableExisting and every caller updated, including the BActivity call sites and the DatabaseWrapper unit test. Its behaviour must stay exactly the same, so this is purely a readability fix.

Today DatabaseWrapper.tableisexisting(String) queries the ApiBrowseData table and, per its doc comment, does a substring test on each stored browse row's identifier. It is not an exact table match: "Work" matches "T_Work_order_2". BActivity calls it with "Error_code_combination" and "MO_group_Errorcode". It uses these checks to decide whether to keep errorcodemo from the fifth extras value, whether to set the load row id to "MO|" or "EC|" plus the code, and whether to call getBrowseErrorCodeData or build the combination parent keys. The only problem is the name. It doesn't follow Java's is-prefix boolean convention, and it makes the long compound condition near the EC1/EC2/EC3 handling even harder to scan.

I'm doing a plain rename to isTableExisting and leaving the body and the doc comment alone. I considered renaming it to something that reflects the substring semantics, such as a "contains" wording, or tightening it to an exact match. Both would change meaning or push a behaviour question into what should be a mechanical change. The "MO|" override ordering noted in the comment, where "EC|" wins when the combination table exists, depends on these checks returning exactly what they do now. I'm also not adding a deprecated alias under the old name. Probably every caller is in this project, and a quick search should confirm that nothing else, such as another activity or reflection-based code, still refers to tableisexisting.

While renaming I'll be careful with the condition that mixes && and || without parentheses. I'll only swap the method names and keep the operator layout exactly as it is. Regrouping it would change precedence and therefore which branches run.

For tests, DatabaseWrapperTest already asserts that the check returns true for "Customer" after browse data is added. I'll update it to call isTableExisting. That keeps the positive case pinned. Adding a negative case for an identifier that is absent would be a useful extra guard that the rename left the logic untouched.